NavigatorStateAction, and several sibling action and content classes, currently implement opaque, unclearly named interfaces (Kb.a_2, Kb.o_2) and return a unit value from vb.z. The string trimming and blank checks are likewise routed through unreadable helpers (Tb.r_2.p0, Tb.r_2.M). This makes the code hard to read and to use with standard Kotlin callers such as Compose Button. These classes should present the standard Kotlin function types, unit value and string utilities, while behaving exactly as they do today.

NavigatorStateAction is a zero-argument callback. It switches on type. Case 0 replaces the screen with InscriptionState in the branch visible here. Case 1 trims the String held in visible and pushes a SwapSearchScreen with it. Case 4 sets visible to false and pushes CarnetBeneficiairesScreen. Cases 2, 3, 5, 6 and the default set visible to false and pop. Every path returns vb.z.a. The trouble is in the names, not the logic: Kb.a_2 stands where a no-argument function type belongs, vb.z.a stands where Unit belongs, and Tb.r_2.p0 stands where trim belongs. Call sites like ButtonKt.Button in the sibling classes take remembered values cast to that interface, so the unclear types leak into every place these lambdas are used.

I'll have the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and call StringsKt.trim. I'm not adding a local adapter interface, because Compose and Voyager already expect the standard function types. The same swap goes into StateResetAction, SwapMarcheContent (Function2, StringsKt.isBlank) and ScreenContentLambda. That last one also drops its ClickAction, ComposableFunction2 and UnitValue aliases. Every cast site that still names the old interfaces has to move too, probably in files beyond these.

The behaviour has to stay the same. Case 1 still casts the value to String, so a Boolean in visible still throws. A null value probably now fails inside StringsKt.trim's null check rather than wherever p0 failed. I'm assuming p0 trims and M tests for blank, but I should confirm both before the swap. A test should check that case 1 pushes a SwapSearchScreen with the trimmed query, that the pop cases and case 4 leave visible false before navigating, and that invoke returns Unit.INSTANCE.